Two spots in MainActivity assign a value to a local variable and then use it only once on the very next line. One is the Base64-encoded image string, the other is the banner ad request. Static analysis flags these redundant locals. I want both tidied so the code reads directly, with the image encoding and ad loading behaving exactly as now.

In the image-encoding helper, the bitmap is compressed to JPEG at quality 60 and the bytes are turned into a string with Base64.encodeToString using Base64.DEFAULT. That string is stored in encodedImage and then returned straight away. In the ad setup, an AdRequest is built into adRequest_small and passed to adView.loadAd on the next line, and adRequest_small is not used again. I will inline both: return the encodeToString result directly, and pass new AdRequest.Builder().build() straight into loadAd.

I could leave the locals in place for readability, but their names add nothing beyond the expressions they hold, and inlining is the usual fix for this lint warning. Evaluation order does not change. The compress call and toByteArray still run before encoding, and the request is still built before loadAd is called, with setAdListener attached afterward as now. No other callers change. A test should check that the helper's Base64 output is identical for a given bitmap. Checking ad loading means only confirming that loadAd still receives a built request.